The device-panel "more" presenter still looks up the BLE plugin and the device-share plugin through the old Tuya-namespaced interior interfaces. Much of the codebase has already moved to the com.calverex.smart namespace, and the other BLE consumers are moving onto the Calverex plugin interfaces as well. If this presenter keeps asking PluginManager for the old interface types, it can drift from the services everyone else resolves. Then BLE activation, bond-state queries, HID bind checks, bond removal and received-share removal could fail to find their plugin. This presenter should resolve the same Calverex BLE and share plugin interfaces as the rest of the app, with its behaviour otherwise unchanged.

Today DevPanelMorePresenter imports ITuyaBlePlugin and ITuyaDeviceSharePlugin from com.tuya.smart.interior.api. It looks them up with PluginManager.service at each point it needs them. activateBleExtModule fetches the BLE plugin and shows a loading toast while it works. The bond-state fetch returns early unless isBleCapable(6) holds and bluetoothBondState is null, then calls getTuyaBleManager().getBluetoothState. The hid_bind schema path calls getTuyaBleOperator().getBondState on the converted MAC. The unbind path calls removeBond with a BondRemovalCallback. removeReceivedShare posts a DeviceRemovedEvent and then resolves the share plugin, returning early if it is null.

The need is consistency of service keys. PluginManager.service is keyed by the class passed in. The other BLE consumers are switching to IThingBlePlugin from com.calverex.smart.interior.api: the RN BLE manager, the BLE pipeline, the beacon status block, the token compare utils and the multi-device remover. Those now resolve that class. If this presenter keeps passing the Tuya class, it is the odd one out and may get a different implementation, or none, depending on registration. The fix is to swap the two imports for IThingBlePlugin and IThingDeviceSharePlugin and update every lookup site. Those sites are the four BLE lookups and the one share lookup.

I am not renaming the accessor methods. They are getTuyaBleManager and getTuyaBleOperator, and the other files still call getTuyaBleManager, getTuyaBeaconManager and getTuyaLEAudioManager on the new interface. So the new type probably keeps those names. Whether getBondState, removeBond and the share plugin's methods exist with the same signatures still needs a look at the Calverex interfaces. ITuyaResultCallback and ITuyaDeviceActivatorPlugin stay on the Tuya imports. No caller shown has moved them, and widening the scope risks breaking types I have not checked.

Edge cases stay as they are. Every lookup keeps its null guard, so a missing plugin still means no toast in activateBleExtModule, no bond-state query and no removeBond call. removeReceivedShare still returns early, after the DeviceRemovedEvent has already been posted. The unbind path still calls ProgressUtils.show before the plugin check. That ordering does not change, and it is not mine to alter in a namespace move. Other files are part of the same migration, and any remaining references to the old interfaces elsewhere still need checking. I also need to confirm that IThingDeviceSharePlugin exists at the new package.

A test should register fake IThingBlePlugin and IThingDeviceSharePlugin services with PluginManager. It should then check that the bond-state fetch reaches getBluetoothState, that the unbind path calls removeBond with bluetoothBondState.mac, and that removeReceivedShare reaches the share plugin. With no services registered, each path should take its null branch without throwing. That pins down that the lookups use the new class keys.